The wallpaper setup fragment no longer builds because the shared state holder it uses now publishes its state through a different call than it used to. The fragment still has to report -2 before removing itself, so the rest of the app learns that the wallpaper step is finished.

Right now `removeFragment()` in `WallpaperSetupFragment` calls `stateStore.setState(-2)` and then commits a transaction that removes the fragment. The class comment describes the same thing through `LifecycleRequest.setState`. The state holder's API has moved to a `publish` call, so the fragment has to follow. Surrounding code is being reworked at the same time, for example the adapter's view holder is becoming an inner class. I keep this fix small: call `publish(-2)` and update the KDoc link so it points at a member that exists.

The order stays as it is. The state goes out before the removal transaction, so anyone watching sees -2 while the fragment is still attached. I still need to check that `publish` delivers to observers the way `setState` did, synchronously or not, and whether it skips repeated values. The `launchPending` path can call `removeFragment()`, so a test should confirm that observers receive -2 exactly once and that the fragment is gone after the transaction runs.